In the folio viewer, tapping on a web-view page hands the tap to the page but never brings up the HUD (the action bar), so readers cannot reach the controls by tapping page content. The tap should still reach the page, and because the page leaves it unhandled, it should also show the HUD as a tap elsewhere does.

Today DpsWebViewGestureListener.onSingleTapConfirmed calls _webView.consumeSingleTap() and returns true. That marks the tap as consumed, so whatever sits above the listener never sees it and never toggles the HUD. TouchesTest pins this down: after a drag of zero distance at x=500 it asserts the action bar is not showing. I mean to keep the consumeSingleTap() call so the page still gets its tap, and only return false so the tap counts as unhandled. That is the smallest change. Adding a separate path for HUD toggling would duplicate whatever the viewer already does for unhandled taps. I will also update the class comment to say a tap still counts as unhandled.

The test should prove two things. First, the page actually receives the touch. Second, the HUD now shows. I plan to add an onTouchEvent implementation to ShadowWideWebView that counts calls in a static counter, reset it before the tap, and expect 2, probably one for the down event and one for the up. Then I flip the assertion to assertTrue on the action bar. The rest of the drag checks stay as they are, and GestureTarget.WEBVIEW should still hold for the later horizontal drag.